The match description fragment cannot be built or trusted as it stands. Its view fields carry `@BindView` with no ids. Its reactive and colour calls go through short, unclear type names such as `l_2`, `f_2`, `e_2` and `c_2.c` instead of the real RxJava 2 and support-library APIs. Its team-created subscription and login check also point at types that are unclear. The fragment should compile against the libraries the app uses and bind each view to its layout id. It should keep the same behaviour: step indicator colours, the apply flow after a team is created, the login redirect, and saving the QR code with a toast. This matters because the league sign-up screen depends on it.

Right now every annotated field in the fragment has a bare `@BindView`, so nothing ties `tvDescribeContent`, `btnApply`, the three step icons, two progress bars, three step labels, `describeLayout` or `btnShowQrCode` to a view id. The companion binding class already looks up ids such as `tv_describe_content`, `tv_create_name`, `btn_apply`, `pb_one_bar` and `iv_status_left`. It also wires `btn_apply` to `doApply`. I'll give each annotation the id that matches its field, so the annotations and the binding class agree. That binding class is being moved onto `Utils` and `DebouncingOnClickListener` at the same time.

The QR-code save chain starts from `l_2.b(bitmap)` and goes through `.b(...)` and `.a(...)` calls on types whose names are unclear. Its callbacks are methods named `a`. The disposable type is `b.a.b.b_2`. I read this as an `Observable.just` that maps the bitmap to a message string, subscribes on the io scheduler, observes on the main thread, and subscribes with a success consumer and an error consumer. I'll write it with `io.reactivex` types: `Function.apply`, `Consumer.accept` and `Disposable`. The order stays as it is, `map` before `subscribeOn` and `observeOn`, so the file write runs on the io thread and both toasts run on the main thread. The user-facing behaviour should not change. The returned string becomes the toast, and a thrown exception shows its message instead. The `getContext() != null` guard inside the mapper remains as the check for a detached fragment.

The step indicator calls `android.support.v4.content.c_2.c(context, color)` in the status 1, 2 and 3 branches. That is `ContextCompat.getColor`, so I'll use it directly. The branching stays the same. Status 1 sets `pbLeft` to 50 and colours only the left label. Status 2 fills `pbLeft` to 100, sets `pbRight` to 50 and colours the left and middle labels. Status 3 fills both bars and colours all three labels. The fall-through case in the comment, where any other value leaves only the first step marked, is also left as it is.

Two references point at types I can't rely on. The rxbus subscriber takes a `Holders.IntHolderB`, and the body only sets `isNewTeam` and calls `presenter.applyToLeague(tournamentId)`. I'll have it take `Events.TeamCreatedEvent`. Then the posting side needs a look, probably in the create-team flow, to confirm it posts that exact type. A mismatch would fail silently: the fragment would never re-apply after a team is created. Likewise `doApply` checks `loginManager.isLoggedIn()`. I'll switch it to `UserModel.isLogin()` from the league detail package, which means importing `UserModel`. The `Holders` import goes away in favour of `Events`.

The same kind of cleanup is happening in other places. `ShareMatchFragment` and `ShareLeagueFragment` need the same `Observable`, `Function` and `Consumer` rewrite. Their `g.a.a_2.c(...)` logging becomes `Timber.e`. `ShareMatchFragment` also needs real ids on its `@BindView` fields. Other files are affected too, and I'll check that nothing else still imports the old unclear packages. I considered leaving the bare `@BindView` annotations and relying on the generated binding class alone. I'm filling in the ids anyway, because the compiler rejects a `@BindView` without an id, and the annotations should be the source the binding is generated from.

A test should cover the following. The fragment inflates and binds every field to a non-null view. For status 1, 2 and 3, the progress values and label colours match the branches above. A logged-out `doApply` calls `gotoLogin` and returns without a dialog. Posting the team-created event sets `isNewTeam` and triggers `applyToLeague` with the current tournament id. Saving the QR code toasts either the mapper's result or the exception message, on the main thread.